The KDoc on downloadRingtone in DetailRingtoneViewModel sits on one overlong line. It should be rewrapped to the project's comment line width with its meaning unchanged, so it reads cleanly in editors and code review and matches the other comments being rewrapped.

The comment above downloadRingtone is a single-line KDoc block. It says the ringtone's URL is saved to <app files>/Ringtones/<name>.<the URL's extension>, and that the view hears onDownloaded or, on failure, onDownloadComplete. That line runs well past the width the rest of the code keeps to. Other files get the same cleanup at the same time: comments in PlayerManager, RingtonePlayer and MainActivity are rewrapped so each line stays under the limit, and one comment in ListRingtoneBindingImpl is reworded to name BR.ringHandler instead of a literal id.

I turn the comment into a multi-line KDoc and break it after "the view hears". The wording stays exactly the same, so the documented contract does not shift, including the odd pairing of onDownloaded with onDownloadComplete on failure. The body of downloadRingtone, with its directory choice and filename sanitising, stays as it is. Nothing executable changes, so there is no behaviour for a test to pin down. At most a lint or formatting check on line length would cover it.